After pending codes are exchanged successfully in the shop, the pending-exchange screen apparently still counts the old codes. Its total reads nonzero, select-all may stay ticked, and confirming again can resend the codes. After an exchange the selection should be empty and confirm should do nothing.

The shop test already confirms the exchange, waits for the "兑换成功" toast and waits until the code list is empty. It then checks that the pending screen asks for a back refresh and that the detail query returns three entries. It never looks at the selection state that the pending fragment keeps after the list clears. The fragment probably keeps its own set of chosen codes and its counter apart from the adapter data. Emptying the list does not reset that state, so the total text and the all_choose_cb checkbox can go stale, and confirm_btn can still act on codes that are gone.

The fix should clear the selection and refresh the counter when the exchange succeeds. Rebuilding the counter from the list data is the other way, but it would still leave the checkbox out of step. The test should check that total_count_tv reads "共计0项", that all_choose_cb is unchecked, and that a second click on confirm opens no new dialog, which means the latest ShadowDialog is unchanged.